The view lifecycle hooks have misleading names. The method that builds components is called getModel, the layout step is activate, listener wiring is prepareForFinish, and the scroll flag reads backwards. Subclass steps are hard to read and easy to get wrong, so the names should say what each step does.

Today ViewPanel.afterLayout calls getModel, activate and prepareForFinish in that order. getModel creates the children list and, only when registerKeyBindings returns false, a ThemedScrollPane. activate sets the border and name, and prepareForFinish registers the panel with the component registry. Steps such as FileGroupsStep follow the same pattern: they build widgets in getModel and add them in activate. Meanwhile a method already named layoutComponents just selects the view before the input error dialog shows. None of these names describe the work.

I'm renaming the hooks to createComponents, layoutComponents and addListeners. The current layoutComponents has to move to activate first so the names don't collide. registerKeyBindings becomes isScrollable with the opposite default, false, so FileOptionsStep now returns true. The getHelpId overrides become onPrepareFinish, which is the name the registration call already uses; the declaring type still needs a look. Every CompactView subclass and the comments that mention the old names have to follow. A test should check that the hooks still run in order and that a scroll pane exists only when isScrollable is true.